In SpacingDecoration's item offsets logic, the horizontal and vertical branches copy the spacing field into opaque locals named i and i2 before assigning rect edges. The names say nothing about what they hold, which makes the RTL and first/last-item extra-spacing rules harder to follow. The code should read directly in terms of spacing, with identical offsets.

Right now, when applyHorizontal is set, the method stores this.spacing in a local i, assigns it to rect.left and rect.right, then for position 0 adds startExtra on the right in RTL or on the left otherwise. The vertical branch does the same with a local i2 for top and bottom, adding startExtra on top at position 0 and endExtra on bottom at the last position. The locals only cache a field that nothing changes during the call, so referring to this.spacing directly is the clearer fix. A better-named local would be the other option, but a second name for the same value adds nothing. Behaviour stays the same: same edges, same sums, same conditions.

This is a naming cleanup only. The comments about RTL mirroring and the single-item case stay as they are. A test should pin the existing offsets: first and last items in both LTR and RTL horizontally, a single-item list getting both extras, and vertical extras landing on top and bottom regardless of direction. In DownloadManager I'm renaming file2 to file in the same spirit.